On the capture screen, choosing the option handled as case 0 always resets Bluetooth and closes the screen, even when Bluetooth is already on. The beep sound player is also never released, so it holds native resources after the screen closes or after a failed prepare. Bluetooth should only be reset when it is actually off, and the sound player should be freed.

Right now the case 0 branch of the switch calls BleCommands.resetBluetooth() and finish() unconditionally. If the adapter is already enabled, that tears down a working connection and kicks the user out for nothing. I'll guard both calls with !bluetoothAdapter.isEnabled(), so with Bluetooth on the branch does nothing and the screen stays open. I still need to check that bluetoothAdapter is always initialized by the time this branch runs, since a null adapter would now crash here instead of quietly resetting.

The MediaPlayer set up in the beep initialization is never released. When prepare() throws IOException, the field is nulled and the player object leaks. In onDestroy only the inactivity timer and the timeout callback are cleaned up. I'll release the player in the catch before nulling it, and in onDestroy release and null it when it isn't null, before super.onDestroy(). A test should cover case 0 with the adapter enabled, where the activity does not finish, and with it disabled, where reset and finish both happen.